Several actions in the graph editor leave things in a bad state when the input is refused or an operation fails. Entering a zero size for a complete bipartite or tripartite graph, or for a rectangular grid, still closes the auxiliary tabs and leaves the captured-event flag raised. A triangular grid of height 0 or less silently closes its dialog. Choosing "yes, save" and then cancelling the file chooser, or a failed save, still goes on to close the graph. A failed load leaves the tree disabled. Statistics drop Dijkstra without telling the user. Refused or failed actions should change nothing and say why.

Today the creation handlers for the complete bipartite graph, the complete tripartite graph and the rectangular grid call controlador.setEventoCapturado(true) and cerrarTabsAuxiliares() as soon as all their fields are non-empty. Only after that do they parse the numbers and check for zero. When a part is zero, the auxiliary tabs of a running algorithm are already gone and the flag stays true. The bipartite comment admits this. The triangular grid is worse: any height of 0 or less falls through, so the dialog is hidden and the button state is reset as if something had been built. A refused size should look exactly like a blank field: the alert shows, the dialog stays open, and the running algorithm, its tabs, the tree and the current graph are untouched.

The fix for the three size-checked dialogs is to move the flag, the tab closing and, for the rectangular grid, the GeneradorGrafoTipo construction inside the branch that has already accepted the numbers. I could instead reset the flag in the rejection branch, but the tabs would still be lost, so deferring the side effects is the only choice that leaves the state alone. For the triangular grid I raise the flag only when alturaTriangulo > 0 and move the whole closing sequence into that branch: clearing the flag, hiding frNuevoGrafoRejillaTrian, setEnEjecucion(false), establecerEstadoBotones and activarBotonesAccion. An else branch calls lanzarAlertaNumNodos(), the same alert the blank field gets. Refusing must not call setEnEjecucion(false), because the test expects the run to still be active.

In the save handler, siguienteAccion() runs whether the chooser was approved, cancelled, or the write threw. It probably acts on varSalvar, which the "exists graph" dialog set to the pending action such as closing. So cancelling or failing after choosing "yes" still discards the graph. I set varSalvar to 0 in the else branch for a cancelled chooser and in the catch after the error alert. I keep the single siguienteAccion() call so the normal path stays the same, and I will confirm that 0 means "do nothing" there. In the load handler's catch, the flag was probably raised earlier in the load path and is never lowered, which leaves the tree inert. I lower it before showing the error alert.

For statistics, obtenerAlgoritmosEstadisticasBusqueda currently adds Dijkstra only when the whole graph is connected and says nothing otherwise. It also runs before the start vertex is validated. The run dialog checks reachability from the chosen start vertex instead. So I give the method an idVerticeInicio parameter and call it only after the "select a vertex" alert has been passed. It then uses comprobarConectividadGrafo(idVerticeInicio) and shows frmAlerta.GrafoInconexo when Dijkstra is dropped. arrayAlgoritmos now starts null, so I must check it is not used on the path where the vertex alert fires. I also need to confirm the controller has that start-vertex overload. I need to check what it does with id 0, which happens when the combo is disabled.

Edge cases: a zero in one field of the bipartite, tripartite or rectangular dialogs, where the existing code already blanks the offending field. A negative triangle height. Dijkstra ticked on a graph that is disconnected overall but fully reachable from the start, and the reverse case.

Tests should pin the following. After a refused bipartite size and a refused triangular height during a DFS run, the alert appears and the dialog is still visible. Once the alert and dialog are dismissed, isEventoCapturado is false, isEnEjecucion is true, the same Grafo instance is current and the tab count is unchanged. "Yes" followed by cancel leaves the graph open and varSalvar at 0. Loading a missing file leaves the flag false and the graph in place. Statistics include Dijkstra or alert depending on the chosen start vertex.